Several test classes carry their own private copies of the same helpers: looking up a stub-server record by code, reading a view's text, and collecting all texts under a view. Maintainers want one shared version of each so new tests reuse them instead of copying them again.

NotificationsTest has a private record(list, code) that walks server.getList(list), matches on the "code" field, and returns a deep copy, or throws an AssertionError naming the code and list. PushMessagesTest has a near-identical copy that also falls back to "orgId" when a record has no "code" field, so organizations can be found too. I'm moving the more general version into the AppHost base class as a protected method. NotificationsTest then inherits it, and its lookups behave the same because its records presumably carry "code". Once the helper is gone, NotificationsTest no longer needs its JsonElement import.

Other duplicates get the same treatment. FamilyDirectoryTest's private text and ProfileJobsTest's textsOf give way to EduResultsTest's static helpers. One thing to check is that textsOf joined texts with '|' while texts joins them with newlines. ProfileJobsTest's assertions only use contains on resource strings, so the separator probably doesn't matter. No new test is needed; the existing suites passing unchanged is the check.